Today the HTTP client's base URL is always built from the host, so it cannot be pointed at a test or mock server without editing code. The logout and timeout queries also go through a wrapped instance instead of the session state and the HTTP client's own timeout. Builds and tests need the endpoint to be overridable, and both queries should give correct answers.

Right now BriririoHttp sets baseUrl to the "https://" + host + "/smart-global/" form. That leaves no way to aim requests at a local or staging server short of changing source. The smallest fix is to read a JVM system property, briririo.baseUrl, and fall back to the host-derived URL when it is unset. Production behaviour stays as it is, and a test can set the property before init. I prefer this to a new builder parameter because none of the existing callers have to change.

isLogout() and timeout() currently just forward to mInstance. Instead, isLogout() will report true when SessionManager holds no token info. timeout() will return the OkHttp connect timeout divided by 1000, so seconds, truncated. I still need to check whether anything else relies on mInstance. Tests should pin down three things: the property override and the default, isLogout() flipping when the token is cleared, and the seconds conversion.